Two display situations have no test coverage. First, a lyric line can arrive for the rotation styles (rotation beat, cube, square) before their views have drawn a single frame. The app has to accept that line without breaking, and the square view has to show the next line once it draws. Second, on an R1 device the art disc background plays a video. After that video's surface is gone and its player has been released, switching the background again must still hide the disc and save the new background, not crash. Both are wanted as regression tests.

The test class already covers the lyric, album, background, clock and spectrum commands on the HUAXV devices. It does this with RunningApp, `app.send`, `idle`, and helpers such as `drawn`, `visibility` and `config`. Two gaps remain. Neither is an ordinary happy path. Both depend on view or surface lifecycle timing, which the existing tests never exercise.

For the rotation styles, I want to send `style:6`, `style:10` and `style:7` in turn. After each one I send an early lyric line and idle for 1500 ms, and none of the three views has been drawn yet. The failure I'm guarding against is probably a style that touches its view's drawing state before the first layout or frame exists. After the loop, the square view is the current one. Its first frame, as `drawn` reports it, is an empty string. The early line is taken but not painted. Sending "Next line" and idling again must make the square draw exactly that text. That pins both halves: the early line is accepted, and rendering carries on normally afterwards. I check the square and not the other two because it is the style left active.

The art disc case needs an R1, so `TestDevice` gets a `HUAXV_R1` constant, "HX-R1-V1.0". The disc probably only plays when its video file exists under `/system/media/res/`. The test therefore creates an empty file at that path plus `Constants.ART_DISC_VIDEO_PATH`, and deletes it in a `finally` so other tests aren't affected. Robolectric's media player also needs media info for the data source. I register it through `ShadowMediaPlayer.addMediaInfo`, keyed by `Constants.getAssembleDeviceH264File(...)`, with a 60000 ms duration. That key has to match how the layout builds its path, which I'd still check in `ArtDiscLayout`.

No window system runs in a unit test, so the surface lifecycle has to be driven by hand. I take the `SurfaceView` with id `v_surface` inside the disc and get its `FakeSurfaceHolder` from `ShadowSurfaceView`. Then I call `surfaceCreated` on every registered callback. On a real device a call on a released MediaPlayer throws IllegalStateException, but Robolectric's default behaviour is lenient. I switch the shadow of `disc.mMediaPlayer` to `InvalidStateBehavior.EMULATE`, so a stray call after release fails the test the way it would on hardware. That requires `mMediaPlayer` to be reachable from the test package, which I need to confirm. I wait until the player reports playing before going on.

The sequence is `bg:album9`, where I assert the disc is visible, then `bg:album2`. Next I fire `surfaceDestroyed` on the callbacks, since the layout probably releases its player there. Finally I send `bg:static2`. Hiding the disc at that point likely runs its stop or hide path again, and that path must not call into the released player. The assertions are that the disc becomes INVISIBLE and that the saved `bgcurrent` preference is "bg:static2". The second one matters because a crash partway through the command would leave the old value stored.

Besides the `TestDevice` constant, the file needs imports for `SurfaceHolder`, `SurfaceView`, `Constants`, `ArtDiscLayout`, `File`, `Files`, `ShadowMediaPlayer`, `ShadowSurfaceView` and `DataSource`. If either test exposes a real crash, the fix belongs in the rotation views or in `ArtDiscLayout`'s release handling. The tests themselves state only the outcome the user sees, not how the code gets there.